The Robolectric UI tests for the provider app have grown long and repetitive. Every test class writes out its own way to read a view's text, parse JSON fixtures and flush the main looper. Registration fills each form field with a hand-picked value that later tests must repeat exactly, and the base class needs a JUnit temporary-folder rule only to hold one photo. The suite should read as short, uniform tests that share their helpers and check every registration field. It must keep covering registration, verification, profile and task screens, so adding cases stays cheap.

Today the shared test base signs a driver in through the real screens. `fillRegistration` types a separate literal into each field: "secret-" plus the name for the password, "Model " plus the name for the vehicle, "2000" for the zipcode, "REG-" and "CTP-" prefixes, and so on. Each test that checks the backend or the profile screen has to restate those literals. The base also carries a `TemporaryFolder` rule for the picked photo, calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places, and has `typeCode` hand the verify activity back so `signIn` can assert that ProfileActivity starts next. The subclasses are no better. TaskTest keeps its own `text` helper, and TaskTest and ProfileTest both build fixtures with `new Gson().fromJson(..., JsonObject.class)`.

The cost is not any one line. Every small convention is spelled out many times, and the registration values follow no rule a test can compute. So the register test checks only three of the typed fields, and the profile test needs another set of literals.

I want the registration values to follow one rule, name plus "-" plus a key, with the key taken from each field's tag. Then RegisterTest can loop over "name", "password", "email", "vehicle_no", "address", "zipcode" and "ctp_no" and compare each against the backend's driver JSON. ProfileTest can expect name plus "-reg_no" for the licence. I could keep a map from field to key in the base class instead, but that repeats what the views already know. Reading `getTag()` ties the test to the layouts, and I still need to check that each of those EditTexts carries a tag matching its backend key. If a tag is missing, the value becomes "...-null" and the field assertion fails plainly. The mobile field stays apart because it must be digits, and the photo width still picks the licence day.

The rest is consolidation. I'll move `idle`, `text` and a small `json` parser into the base class so subclasses lose their imports. `typeCode` becomes a `verify` that makes the ProfileActivity assertion itself. I'll replace the rule with `File.createTempFile`, which drops the rule and the import. The file is never deleted, which I accept for a tiny PNG. I'll drop the check that the photo pick is ACTION_GET_CONTENT, since only `nextStarted` is needed to return a result.

The riskiest part is removing the idle after `receiveResult`. If RegisterActivity decodes the photo on the main looper, the next click or `await` may have to flush it first. Every caller either awaits or clicks Next, so this is probably fine, but I'll watch the profile image width assertion to confirm the upload still carries the picked image. The zipcode-error test should now `await` the error rather than idle once, because validation may run after a backend round-trip.

The tests should pin the field-to-key mapping for every registration field across two drivers. They should also cover the duplicate-number refusal, which can fold into the first test: "40000004" is Asha's number, since "Asha" has four letters, so no second sign-in is needed. A refused registration must show the toast and start no activity.